The login fragment is hard to read and maintain because of magic values and misleading names. It starts itself with a bare launch-mode number. It sets the activity result with a literal -1. The login subscriber's constructor takes a UserInfo under the name userEntity. The error callback calls its server status code "reason". The aim is a readability cleanup with no change in behaviour: use the library's and the platform's named constants, name parameters for what they hold, and drop throwaway locals. This fits the same tidy-up being done across the other login, mine and tribe screens.

Right now LoginFragment.intent(SupportFragmentDelegate) calls start(newInstance(), 2). Nobody reading that can tell what 2 means without opening the Fragmentation sources. The same goes for _mActivity.setResult(-1) after a successful login, which is really the success result. I want to use ISupportFragment.SINGLETASK and Activity.RESULT_OK, which means adding those two imports. Both constants should carry the same values the literals pass today. I still need to check that SINGLETASK really equals 2 in the Fragmentation version the project uses, because a different launch mode would change how the back stack is handled when login is opened. LoginOldFragment.intent has the same literal and gets the same fix, so both login entry points stay consistent.

The naming issues are small but misleading. LoginSubscriber(UserInfo userEntity) assigns to this.userInfo, even though the class also handles real UserEntity objects in handleLoginSuccess. I'll rename the parameter to userInfo so it matches the field. In _onError, "reason" is compared against "5000" and "6000", so it is a status code. I'll rename it to code, which matches the signature LoginOldFragment already uses. The branches stay exactly as they are: 5000 starts InputPhoneFrag with "register_third_wechat", 6000 starts LoginAgainVerifyFrag with the message, and anything else shows a toast. In onClick I'll inline the temporary Platform local for the WeChat button. If nothing else in the file uses Platform, its import probably becomes unused, which is worth checking.

There is no functional change, so the thing to test is that behaviour is preserved. Opening login from a delegate should still use single-task mode, so an existing LoginFragment gets reused instead of stacked. After a successful login the host activity should receive RESULT_OK. A 5000 or 6000 error code should still route to the same fragments with userInfo carried through.